The tools screen still runs the generic shared activity setup in onCreate. It should use the lock-select theme setup instead, so it looks and behaves like the other lock-flow screens. It also needs per-instance state for whether ads are hidden and whether an ad has loaded.

Right now ToolsActivity.onCreate calls AppInitializer.init, then ActivitySetup.setup(this), then inflates the activity_tools layout and applies edgeToEdge to the tools_root view. The generic ActivitySetup probably does not apply the lock-select theme, so this screen can drift visually from the rest of the lock flow. I will replace that call with LockSelectThemeSetup.apply(this), import it from the lockselecttheme package, and drop the app.setup.ActivitySetup import. The call stays in the same place, after init and before setContentView, because theme setup has to run before any views are inflated.

I am also adding two public boolean fields, hideAds and adLoaded, next to the existing adFlow and adFlowFallback flags. Both default to false. Code elsewhere probably reads or sets them to decide whether to show the ad container, and I still need to check those callers.

A test should confirm that the activity starts without errors, that edge-to-edge still applies to the root view, and that both new flags start as false.